Running this query method a second time can leave the previous statement and pooled connection open when called through the plain mode-only execute. Also, the overload that takes a method name and arguments prepares before storing them, so the new values are not used. Both re-runs should behave cleanly.

There are two execute paths. The one taking only nMode calls prepare and then executeQuerys, without first closing the statements from an earlier run. The overload taking strMethodName and vArguments already calls closeStatements first, and a comment explains why: so a re-run does not keep the old statement and pooled connection open. The plain path should do the same, so I'll call closeStatements before prepare there too.

In the overload, prepare(nMode) runs before this.strMethodName and this.vArguments are assigned. If prepare reads those fields, which seems probable, it builds the query from the previous call's values. Moving prepare after the assignments fixes that without changing anything else. A test should run execute twice on the same instance and confirm the first statement is closed. It should also call the overload with new arguments and check that the prepared query uses them. I still need to confirm that closeStatements is harmless on a first run, when nothing is open yet.